The shared base classes and helpers that the transit fragments build on have changed their Kotlin-facing API. The screen-name tracking hook is now a property to override instead of a getter method. The colour setters are now called on the view itself. The authorization bundle helper's parameters are now named serviceList and canonicalName. Because of this, TransfolioServiceInfoFragment no longer fits the API it compiles against. It should be brought in line so the module builds again. The screen name passed in, the colours and the authorization flow must all behave exactly as before.

Today the fragment keeps the screen name in a private constructor property, screenNameResId, and returns it from an overridden getTrackScreenNameResId(). initUI styles the transfer view, the logged view and the login header with free-function calls such as applyTextColor(view, color) and applyColorOnButton(button, color). The Transfolio click path builds its bundle with authorizationBundleCreator(products = ..., origin = ...). Judging from the sibling fragments being updated the same way (SpecialFaresFragment, ParkingAccountDetailsFragment, and the new TransitTicketBuyPassFaresFragment), the base class probably now exposes trackScreenNameResId as an overridable property. The setters are probably extensions on the view, and the bundle helper probably takes serviceList and canonicalName. Each old form here then stops compiling.

The cleanest fix is to make the constructor parameter itself `override val trackScreenNameResId: Int? = null` and delete the getter override, as the other fragments do. I could instead keep a private field and override the property with a getter that returns it. That only adds indirection and breaks the pattern the rest of the module is moving to. The default of null has to stay, because the class comment notes that Android recreates the fragment through the no-argument constructor. In that case the tracked name comes back null, which is the same as today. The named arguments to authorizationBundleCreator only change their names. The list still holds the single Transfolio product and the origin is still this class's canonical name. The null-bundle guard stays, so the user still stays on the screen when no bundle can be built.

The extension calls are a straight receiver swap with the same colours. applyLinkFeatures was already called on the view and stays as it is. Other callers of the renamed helpers still need a look. A test should check that the tracked screen name equals the constructor value and is null after default construction. It should also check that the authorization bundle still carries the product and the origin name.